Verifying a signed SAML assertion fails because the custom URI dereferencer always returns nothing, so the signature's reference to the signed element cannot be resolved. Dereferencing should resolve the assertion by its ID attribute, so valid signatures verify and tampered ones are rejected.

Right now MyUriDeferencer.dereference just returns null, so any signature reference that goes through it resolves to no data and validation cannot work. A SAML assertion points at its signed element through a same-document reference to an "ID" attribute. Plain DOM does not treat that attribute as an XML ID unless someone registers it. The fix is to cast the context to DOMValidateContext and call setIdAttributeNS on the parent of the context node with no namespace and "ID". That parent is probably the Signature's enclosing assertion. Then I hand off to the default dereferencer from XMLSignatureFactory.getInstance("DOM") and don't write my own resolution. The cast assumes validation always uses a DOMValidateContext whose node is the Signature element. Some other cases, like a non-element parent, will fail with an exception.

A new VerifySignatureTest covers this by checking four cases. The stored assertion.xml must verify. Changing "idp" to "sp" must fail verification. Swapping X509Certificate for X509SKI must throw XMLSignatureException. A bare "<a/>" must throw.